The data importer carries dead code: a local variable read from PinManager that is never used, a self-assignment of the waiting pin's group, and the import that only exists to support that variable. It should be cleaned out without changing how pins and pin titles are imported.

In DataImporter's pin-title import path, I read PinManager.baseOrdinal into a local baseOrdinal, but nothing after that uses it. Only pinTitleOrdinal matters, along with the name lookup used when the ordinal is null. Further down, before the check for a free waiting slot, importBuffer.pinGroup is assigned to itself, which does nothing. The PinManager import is there only for the dead variable. These leftovers make a reader think the base ordinal or the pin group takes part in the logic when it does not.

I am deleting the three items outright rather than trying to give baseOrdinal a purpose, because no code depends on it. Reading the static field has no side effect I rely on here. I will check that nothing else in the file refers to PinManager before I drop the import. I am making the same kind of tidy-up in the repositories and in UpgradeFragment, where temporary variables get inlined.

Behaviour has to stay the same. A test should show that importing with both free and occupied waiting slots gives the same inserts and skips as before, and that titles with a null ordinal still resolve by name.